The series screen can't show a proper episode row today. Each episode should show its season/episode number and title, its time range and live progress, its recording, and whether it is upcoming or highlighted. The data the series response returns per programme has to feed the same programme model the guide uses.

Each programme entry nested in the series response already carries its id, titles, description, image token, season, episode, continue-watching flag and start time. It does not read the programme's end time, its channel id or its series id, and nothing turns it into the guide's ProgramInfo. The new episode view state needs a ProgramInfo for four things: the programme id, the end of its live progress range, the non-live progress from ProgramProgress, and the series id for recording params. So I'm reading "end", "cid" and "series_id" off the JSON and adding a conversion method on the entry itself. The alternative is to assemble ProgramInfo inside the hub model, but that would spread these response fields across the UI layer.

The conversion scales seconds to milliseconds for start, end and duration (end minus start). A series id above zero marks the programme as a series, and everything the response lacks gets empty lists, zeros, nulls, false or, in one place, true. A missing "end" would leave endInSeconds at 0, which gives a negative duration, so that's worth checking. A test should pin down the millisecond scaling, the duration, and how seriesId maps.